The main page activity no longer lines up with the current helper APIs. On resume it records the current page and looks up a cached avatar path through AppPrefs calls it expects there, and it loads user info through UserInfoApi. All three need to point at the project's existing entry points for these jobs. The page should keep its behaviour: record the page on resume, resolve the avatar through the same fallback order, and load user info off the network onto the main thread.

In onResume, MainPageActivity stores its class name through AppPrefs.setCurrentPage. It then resolves the avatar by trying AppPrefs.getCachedImagePath, then CommonUtils.getCachedFilePath for size 1024, then the raw URL. loadUserInfo subscribes to UserInfoApi.getUserInfo on the main thread and hands results to handleUserInfoResult and errors to ignoreError. Since this is the only file I am touching, the fix is to point these calls at methods the project already has. Keeping stale names alive inside the helpers would leave two routes to the same job.

The replacements are AppPrefs.setSessionId for the page record, AppPrefs.getValue for the cached avatar lookup, and ApiClient2.getUserInfo for the user-info request. The UserInfoApi import then has no users and goes away. I am not adding an ApiClient2 import here, so I still need to check that it resolves from this file. The name setSessionId is unclear for something that receives an activity class name, so I want to confirm it stores what the old call stored. Otherwise later readers of that value get something different. Likewise getValue must return an empty or null string on a miss, or the TextUtils.isEmpty fallback to the 1024 cache path never fires.

The rest of each method stays as it is: the downloadManager clear, the download call, the fallback comments, and the result handlers. ApiClient2.getUserInfo should emit something castable to NewBaseResult, as the old stream did. A test should check three things: the value stored on resume, that a missing cached image falls through to the cache-file path and then the URL, and that a successful user-info result reaches handleUserInfoResult while errors are dropped.